ItemSummary is used as the row model for the order list, but its fields carry unrelated names. total holds the server order id, count holds the local order id, name holds the formatted date and code holds the status. Readers of the list code need comments to decode this. The class should describe an order summary with accurate field and accessor names, and behaviour should stay the same.

Right now ItemSummary has code, name, amount, total and count. The order list fragment stores the server order id (0 when there is none) in total, the local order id in count, the formatted order date in name and the status in code. OrderListAdapter reads getTotal/getName/getCode as number/date/status. OrderClickListener puts getCount into "m_order_id" and getTotal into "order_id". Every call site needs a comment explaining the mapping, so these names are a trap. I'll rename the fields to status, date, orderId and mobileOrderId and rename their getters and setters to match. amount stays a boxed Double that is null until set. The int ids still default to 0.

I'm renaming in place instead of adding new accessors beside the old ones, so the old names can't keep being used. Every caller has to change together: the fragment's loadOrders, the adapter and the click listener. The stale comments that explain the mapping should be removed or reworded. Other users of ItemSummary probably exist and still need a check. A test should confirm that clicking a row still sends the local id as "m_order_id" and the server id (0 when absent) as "order_id", and that the adapter shows the order id, date and status as before.